Deleting or updating the sync flag of a queued request in PowerDao fails with a crash when no stored row has matching Content text. This can happen, for example, if the row was already removed. Both operations should simply report failure in that case and leave the app running.

Both methods look up a REQUESTModel with dbUtils.findFirst, matching the Content column. They then act on the result without checking it. When nothing matches, findFirst probably returns null. The delete method then passes null to dbUtils.delete and still sets result to true. That call may throw or may do nothing, but either way the method claims success. The sync-flag method calls model.setSyncFlg on null, which throws a NullPointerException. The catch block only handles DbException, so that exception escapes to the caller.

I'll guard each lookup with a null check. The delete, or the flag change plus update, runs only when a row is found, and result becomes true only then. Otherwise result keeps the value it had before the try block, which I expect is false but still need to check. Catching NullPointerException instead would hide real bugs. Tests should cover content with no matching row: delete should report false without throwing, and the flag update should report false without throwing.